The scheme handler's utility class writes straight to the Android log and keeps its own copy of the app-launch logic. Its logging should go through the project's shared debug logger, like the other modules, and launching should reuse the shared app utility, so behaviour stays consistent.

Right now SchemeUtils.logDebug and logError call android.util.Log.d and Log.e directly. That bypasses the library's Debug wrapper, which the download and HTTP modules are also being moved onto. Routing through Debug.d and Debug.e probably gives one place to control log output, so I'm switching these helpers rather than adding checks at each call site. I keep the public signatures, so callers don't change.

launchApp currently returns false for a null context or an empty package name. It also returns false when getLaunchIntentForPackage gives nothing. Otherwise it sets FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. I'm replacing that body with a delegation to AppUtils.launchApp. I still need to confirm that AppUtils.launchApp keeps the same guards, the same flag and the same return values. A test should pin down false for a null context, an empty package name or a missing launch intent, and true with a new-task start otherwise. Once delegation is in place, the Intent and TextUtils imports may be unused; I'll check the rest of the file.